The rotating icon animation in NewMessageContentFragment sets its repeat count with a bare -1. A comment is needed just to explain that this means "repeat forever". The code should state that intent directly, so readers and future edits do not misread or mistype the magic number.

Right now objectAnimatorR is given a duration of 10000 ms and a repeat count of -1, then started. The comment above it explains that -1 is ObjectAnimator.INFINITE, so the icon turns once every 10 s for as long as the view exists. The behaviour is correct. The trouble is that the meaning lives in a comment rather than in the code, and a literal -1 is easy to change by accident into some other number without anyone noticing.

I'll replace the literal with the named constant INFINITE. I take it from ValueAnimator, where it is declared, rather than through ObjectAnimator, where it is only inherited. That needs a new ValueAnimator import next to the existing ObjectAnimator one. The constant's value is the same, so the animation runs exactly as before and no test result should shift. If anything checks this, it only needs to confirm the animator still repeats indefinitely. The gift pulse loop below stays untouched. The comment can stay, though it now partly restates the code.